This light-control fragment is hard to read and maintain. It calls the Kotlin runtime, the fragment lifecycle and its own binding through short, unclear names: m(), n(), n0(), p0(), A1, e.m, e.p.c.c_2, e.n.i.b and e.i.a. The binding, data-controller and BLE helper classes it depends on are also getting clearer member names, and the fragment must keep compiling against them. The fragment should use the standard Android and Kotlin names and the new helper names throughout, with exactly the same on-screen and Bluetooth behaviour as now.

Right now the fragment reaches everything through names that say nothing about what they do. The colour picker callback is an anonymous e.p.c.c_2 with a method b that returns m.a. The activity is fetched with m(), a new activity is started with A1, and the root view comes from binding.n(). The lifecycle overrides are n0 and p0, and the static preset table is built with e.n.i.b over e.i.a pairs. The binding fields mirror the layout ids, like lightFan, lightColorSwitch, lightProgressBright and lightRadioWhite. Someone editing the click or seek-bar logic has to guess what each call means.

The underlying need is consistency with the rest of the project. The sibling fragments already use Function2, Unit and Unit.INSTANCE for the picker. Their bindings are moving to names like fanIcon, colorSwitch, lampSwitch, brightSeekBar and tempSeekBar, and the radio fields become whiteRadio and redRadio. DataController is renaming getDevice to getBluetoothDevice. On BleCommands, sendPeripheralState becomes sendExonCommand, and FragmentUtils' setupTitleView becomes fitTitleBar. If this file keeps the old names it stops compiling, so the rename has to land here in the same step.

I map each unclear call to its obvious meaning from context. The picker becomes Function2<Integer,Integer,Unit> with invoke returning Unit.INSTANCE. The context argument becomes getActivity(), the Intent launch becomes startActivity, and the root becomes binding.getRoot(). The preset table becomes MapsKt.mapOf over TuplesKt.to pairs. n0 and p0 become onDestroy and onDestroyView, which fits what they hold: p0 clears viewCache, which belongs to view teardown. I'll confirm that BaseFragment really exposes these as the overridden methods, because the @Override annotations will fail otherwise. I'm not touching the logic. Wrapping the calls in local helpers was an option, but it would keep the unclear vocabulary alive, and a straight rename keeps the change easy to review.

Some things deliberately stay the same. The switch statements still branch on R.id values such as light_radio_red, light_lamp_switch and light_progress_bright. Only the binding field names change, not the layout ids. So I need to check that each new field still points at the view whose id the case label tests. Examples are brightSeekBar to light_progress_bright and peripheralSwitch to light_peripheral. The binding field names no longer echo the ids, so this mapping is easy to get wrong. The preset table keeps the same entries, and its result is still not stored anywhere. The light_peripheral case still falls through to default, which only returns.

The edge cases I care about are behavioural, and the rename should leave them untouched. A zero brightness max still yields NaN in lumLevel, which the int casts turn into 0. Moving the brightness bar with both switches off still sends nothing. Moving the temperature bar still forces lamp mode. The colour presets still push brightness to max before sendColor. In the visibility logic, a null device hides the peripheral, fan and power switch. Device type 6 shows only the peripheral, and a device with a fan shows the fan and power switch. That now keys on getBluetoothDevice, so I'll confirm it returns the same object the old getDevice did.

For tests, compiling is the first gate. Beyond that, I want checks on behaviour that a wrong field mapping would break. Clicking the red radio should set brightSeekBar to its max, uncheck lampSwitch, check colorSwitch, and send a full-intensity red. Clicking night should set both bars to 127 and send the night bytes. The brightness bar should resend temperature when lampSwitch is checked and send nothing when both switches are off. The peripheral switch should reach sendExonCommand with its checked state. The fan icon should launch FanActivity.